When a player taps an area on the painting, it snaps to its colour instantly. That feels abrupt, and with many small areas it is easy to miss which one was just filled. Freshly filled areas should fade in briefly instead. Some players prefer the instant fill, so there should be a fill-animation on/off switch on the settings screen, on by default, that the painting screen honours. With the switch off, filling must behave exactly as it does today. Either way, the fill must still count immediately for progress and colour-remaining figures.

Today, filling a section in PaintingTaskView adds its id to task.executedRegions. It clears the hint if that section was hinted, invalidates the view and tells the listener. In onDraw, every section whose id is in the filled set is painted with fillPaint at the group's colour (group.activeIndex) in full. So the change is instant. I want to keep the model update, the listener call and the hint clearing immediate, and only change how the newest section is drawn. That way progress counters and group-finished logic are not delayed by the animation.

The lightest approach is to track a single fading section and a 0-to-1 fraction driven by a ValueAnimator over a short fixed duration, 300 ms. In onDraw, that section takes priority over the plain filled branch. It is drawn with fillPaint's alpha scaled from the colour's own alpha, and then fillPaint.color is reset to group.activeIndex so the sections after it in the loop draw at full alpha again. I only animate one section at a time. If a new fill arrives while one is fading, I cancel the old animator and switch to the new section. The old one then falls back to the normal filled branch and appears fully, which is acceptable for rapid tapping. When the fraction reaches 1, I clear fadingSection so drawing returns to the plain path.

The activity needs to read a preference for this, defaulting to true, and set it on the view next to highlightPattern. The settings screen needs a matching switch; I still need to check how it stores the value. For tests, I expose fadingSection read-only. It should be non-null right after a tap when the setting is on, and null after a fill once the switch has been turned off in settings.